AutoConnectPublisher and several related operators still take local scheduler and observer types (Scheduler3, Observer2) in their public constructors and subscribe paths. That keeps them from fitting with standard RxJava 3 code. They should accept RxJava 3's Scheduler and Observer directly, so callers can pass real RxJava schedulers and observers without adapters.

Right now AutoConnectPublisher stores a Scheduler3 field, takes a Scheduler3 in its five-argument constructor, and overrides subscribeActual with an Observer2 parameter. That ties its public surface to local abstractions. Neighbouring classes like ReferenceCountedFlowable, ThrottleObservable, InnerSubscriber and TimeoutObserver are moving to io.reactivex.rxjava3.core types in the same sweep. I'm switching the field, the constructor and subscribeActual to io.reactivex.rxjava3.core.Scheduler and Observer. I'm also importing Disposable and DisposableHelper from RxJava 3, which the connection and disposal logic probably uses. The alternative would be wrapping the RxJava types in adapters to the local ones, but that adds a layer with no behavioural value.

The one-argument constructor passes a null scheduler. That stays valid because the field is just a nullable reference. The override of subscribeActual has to match whatever KeyedBase declares, so the base class probably needs the same parameter change, and I still need to check that. PeriodicBufferSubscriber still uses Scheduler3.SchedulerWorker, so that migration is partial. A test should subscribe with a plain RxJava Observer, check that connecting happens once the subscriber count reaches n, and check disposal when a real RxJava Scheduler and timeout are supplied.